When tenth-of-a-dB scaling is enabled, the track query screen shows a wrong SINR average because the values are scaled down more than once. The screen should show the true average, for example 1.0 for readings of 20, 10 and 0 tenths.

In NetworkUtils, the loop that sums getServerPath() into averageSpeed divides each sample by 10 when AppConstants.useTenthDbmScale is set. This is integer division on every sample, so readings are truncated before they are averaged. The sum probably feeds the SINR figure on TrackQueryActivity. If the conversion to tenths also happens later, where the average is formatted, the value is divided twice and the screen shows a tenth of the real average. I plan to drop the per-sample division so the scale is applied only once, on the average. This also stops the early truncation. I still need to confirm where that single conversion happens.

In the same file, the elapsed-time string leaves out whole days, so runs longer than 24 hours wrap back around. I will fold days * 24 into the hours field.

The test turns on useTenthDbmScale, records a road test with 3 samples, waits for the distance to load, and expects SINR to read exactly "1.0". The shared teardown must reset the flag to false.